Unwrapping the database metadata to an interface it doesn't implement fails through the PSQLException and PSQLState utilities with a "cytevio.unwrap" message key. The driver reports other unsupported operations through its standard not-implemented error. Make this failure match, so callers see one consistent error for unsupported requests.

Right now `Jdbc3DatabaseMetaData.unwrap` returns `this`, cast, when the requested interface is an instance check match. Otherwise it throws a PSQLException built from the "cytevio.unwrap" key, the interface name and `PSQLState.INVALID_PARAMETER_VALUE`. That is the class's only use of those two utility imports. `BaseDataSource` has the same pattern and is moving to `Driver.notImplemented`, so I'm aligning the metadata class the same way. I'll call the `notImplemented` helper available to it with "unwrap(Class)" and drop both imports. I need to confirm that the helper exists in the metadata hierarchy and returns an SQLException. If it doesn't, I'll call `Driver.notImplemented(getClass(), ...)` directly, as `BaseDataSource` does.

The success path stays as it is. Only the failure changes. The SQLState and message will now be whatever `Driver.notImplemented` produces, and the interface name no longer appears in the text. Any caller matching on the old state will probably need a look. A test should check two things: `unwrap(DatabaseMetaData.class)` returns the same object, and unwrapping to an unrelated interface throws an SQLException that names "unwrap(Class)".